Several game-message handlers each build their own JSON parser on every incoming payload and repeat the same "parse this line, skip it if it's malformed" boilerplate. The fragments and the zodiac handler should share one JSON parsing path. Behaviour must stay as it is today: a payload with several newline-separated messages is handled line by line, and a blank or malformed line is skipped without affecting the other lines.

In this fragment's handler, each game payload creates a fresh `Gson`, splits `msg.obj` on "\n", and parses every line into a `GameMessage`. A `JsonParseException` sends the loop to the next line, and a null result (Gson's answer for a blank line) is dropped by the `gameMessage == null` check. `ZodiacHandler` and `CupidHalfFragment` do the same thing with small differences, so there are three copies of the same pattern. I'm routing all three through a single shared `fromJson` helper in the common util package. It has to return null instead of throwing on bad input. Then the existing null check handles blank lines and malformed lines alike, and the try/catch plus the local `Gson` can go away. I'll confirm that the helper really catches parse errors and doesn't just pass them up.

After that, the `Gson` and `JsonParseException` imports are no longer used here or in the other two files, so I'll remove them and import the helper instead. The blank-line comment still holds as long as the helper wraps Gson, which it probably does. The per-line `LogUtil.debug` and the dispatch order stay as they are. A test should feed one payload that has a valid message, a blank line, a malformed line and another valid message. It should check that both valid messages are handled in order and that nothing throws.